The message/confirmation dialog class in the app's dialog package is being renamed, and the notification style screen still refers to it by its old name. Callers there and elsewhere need to use the new name so the project builds and the permission prompt keeps working.

Today showPermissionDialog in ActivityNotificationStyle builds a cancelable message dialog with MessageDialog.newInstance(true). It then chains the permission title, message, and positive and negative texts. The dialog class in app.equalizer.dialog becomes BaseDialogFragment, and its builder setters now return that type, so this file has to switch both the import and the local variable type. The chained setters keep working unchanged because each still returns the dialog itself. I keep newInstance(true) so the prompt stays cancelable.

The new name matches the class in app.base that it extends, which is why the dialog class refers to its parent by fully qualified name. I still need to check that this activity doesn't import app.base.BaseDialogFragment as well, because that would make the simple name ambiguous. Java has no alias, so I do the plain rename across all callers instead of leaving a thin old-named subclass behind. Other callers need the same update, including ButtonDialog's superclass and the listener lambdas whose parameter type changes. A build check plus a check that the permission dialog still shows with the same strings and cancel behaviour covers this.